The push notification receiver carries redundant conversions: it wraps an int in an explicit string conversion before concatenating it, and it casts the application name to String when passing it on. These add noise and lint warnings. Clean them up with no change in behavior.

In the receive path, the toast text is built by concatenating "Received push notification: " with String.valueOf(notificationID). Concatenating an int into a string already converts it, so the wrapper is redundant. Likewise, when no activity is visible, showPushNotification receives the result of ApplicationManager.getApplicationName(context) wrapped in a (String) cast. That cast only makes sense if the method returns something wider than String. Probably it returns String already, but I still need to check that signature before dropping the cast. If it returns CharSequence or Object, removing the cast would break the build, or I would have to change showPushNotification's parameter type instead.

Both edits are meant to leave behavior identical. The toast text stays the same for any ID, including the random fallback from 0 to 999. The same name string still reaches showPushNotification. No other code needs to change. A test is hardly warranted. At most, a test can confirm that the toast message and the name passed to the notification are unchanged.